The BLE connection code gives the second ("3046") service and its characteristics opaque names such as serviceUuidC, charUuidI and charUuidK. The descriptor-write flag is just flagC. Readers of the GATT callback can't tell which characteristic each branch handles, or that flagC means notifications are on. Please rename these fields so they say what they are, with behaviour left exactly as it is now. The aim is to make the connection and callback logic easier to follow and maintain.

In the GATT callback, the status and version branches check a UUID against two options: the FFC0-family field and a second alias. onCharacteristicWrite counts notifyCountB for charFfc2, charUuidK or charUuidF. onCharacteristicRead (or the equivalent handler) copies into statusBuffer for charFfc2/charUuidK and sets versionReceived for charFfc1/charUuidI. BleConnection's service discovery pairs them the same way: serviceFfc0 with serviceUuidC, charFfc1 with charUuidI, charFfc2 with charUuidK. So charUuidI is the 3046-side counterpart of FFC1 and charUuidK of FFC2. Naming them char3046Ffc1 and char3046Ffc2 makes that pairing visible. By the same analogy, charUuidJ and charUuidL become char3046Ffc3 and char3046Ffc4, which is probably right but worth confirming against where they are assigned. onDescriptorWrite sets flagC on success and then posts a follow-up, so notifyEnabled describes it better.

This is a pure rename, so no behaviour should change. The fields are package-private and read in both files, so every reference has to move together. I also need to grep the rest of the project for any remaining uses of serviceUuidC, charUuidI to charUuidL, and flagC, including their initialisation. I leave flagA, flagB, flagD and charUuidF alone because I'm less sure what they mean. The main check is that the project compiles. A test could pin down that a read on the 3046 FFC2 characteristic still fills statusBuffer and sets statusNotified, and that a successful descriptor write still sets notifyEnabled.